Every call to Messaging.sendMessage builds a fresh MessageValidator from the stored Context just to mask one message. That is wasteful on a hot path, and it keeps a Context field around only for that purpose. One validator should be created up front and reused for each message.

Right now the Messaging constructor stores context.getApplicationContext() in mContext. The field is used in two places: it is passed to AccountsController, and sendMessage uses it to build new MessageValidator(mContext, false) before calling maskMessage(text). So each outgoing message pays for building a validator. Whatever setup MessageValidator does per Context, probably reading masking configuration, runs again for every send, and the Context is held only so that this can happen.

I'll build the validator once in the constructor with the same false flag and keep it in a final field that replaces mContext. AccountsController can then take the constructor's context directly. I still need to check that it calls getApplicationContext itself, or that it doesn't hold onto the context, so an Activity context doesn't leak. Reusing one validator assumes maskMessage doesn't keep per-call state. That needs a quick look before I rely on it. The send-message tests should confirm that masking and the first-message and open-conversation flows behave the same as before.